The file requester activity works, but its code is hard to follow and raises compiler and lint warnings. In onCreate the layout id is first seeded from the request mode and then overwritten. The multi-select loop drags temporary copies of its counters through every pass. Strings are assembled with long StringBuilder chains. The folder and file lists are raw List types, and view lookups carry casts that are no longer needed. I want this cleaned up so the requester is easy to read and builds without those warnings, while every mode behaves exactly as it does today.

In onCreate, the OK/Cancel branch is entered only for HWOS_REQ_MULTISELECT, HWOS_REQ_SAVEMODE and HWOS_REQ_PATH. Inside it, `layout` is first set to mReqMode, which is a mode and not a resource id. It is then tested against multi-select and path, and in both branches it is replaced by a real layout id. Since only three modes reach this point, "neither multi-select nor path" can only mean save mode. The comment even has to explain that the id "overwrites the copied mode". I'll declare `layout` without an initial value and test directly for HWOS_REQ_SAVEMODE. That picks filerequest_savemode for save mode and filerequest for the other two, which is exactly what happens now. It also removes the odd moment where a mode number sits in a layout variable.

The multi-select OK handler walks the adapter with `nextIndex` and `nextFirstSet` shadows. It copies them back at the end of each pass, and it has an else branch that assigns firstSet to nextFirstSet, which already holds that value. I'll bump nameIndex and set firstSet in place. The result stays the same: selected names fill `names` in adapter order, and only the first selected item's Path goes to setStringRequestResult. I won't touch how `names` is sized or what happens after the loop.

The string building collapses into plain concatenation. The save result is still the canonical current directory, then "/", then the typed name. The exception handling around getCanonicalPath stays as it is. The directory header keeps "Current Dir: " plus the canonical path, and the file subtext keeps "File Size: " plus the length in bytes. In the listing method, the index loop over `files` becomes a for-each. One edge case I checked: if listFiles returns null, the old `files.length` threw inside the try and landed in the catch. A for-each over null also throws inside the same try, so that path is unchanged. The `continue` in the pattern filter still works in a for-each.

The `folders` and `regularFiles` lists become List<ReqItem>. Both only ever receive ReqItem, so the type argument is accurate. I still need to look at where they are sorted, merged or handed to mAdapter later in the method, in case a cast there becomes redundant or a raw-type call now needs adjusting. The casts on findViewById for Button01, Button02 and CurrentDir can go. setOnClickListener lives on View and takes a View.OnClickListener, which Button.OnClickListener is. The generic findViewById infers TextView from the assignment.

Dropping these casts depends on the generic findViewById, so the project must compile against an SDK that has it. The same cleanup is happening alongside in RapaGUI, ReqItemArrayAdapter, MenuActivity and HollywoodActivity. Those files drop casts on findViewById and getParcelableExtra, remove redundant float casts, and drop the final-capture copies, now that variables used inside the click handler are effectively final. So the build setup should already allow this, but it's worth confirming on a clean build.

A test, or at least a manual pass, should pin down a few things. Save mode inflates the layout with the name field, while multi-select and path modes inflate the plain one. The save result equals the canonical directory, "/" and the typed name. With several rows checked in multi-select, the names array holds them in order and the single-string result is the first selected Path. With nothing checked, no string result is set. The listing shows folders with "Folder" and files with "File Size: " followed by the byte count, and filtered files are still skipped.